In the search results list, gallery rows sometimes show the wrong pictures. While a row's images are still loading, the user scrolls, the row is reused for another item, and the late response paints the first item's images onto it. Each row should only ever show its own item's images.

In addPicsData, the gallery image request's callback builds the image list, stores it in ttNews.img, and then calls addPicImage with the viewHolder captured when the request started. RecyclerView recycles holders, so by the time the response arrives that holder may already be bound to a different TTNews. The stale callback then overwrites the new item's three-image strip. The item's own data update to ttNews.img is still correct and should stay.

My fix is to tag pic_layout_three_img with the item each time it is bound. In the callback, I only call addPicImage if the tag is still that same ttNews, compared by reference. I set the tag at the top of addPicsData, before the suggest_type branch, so that every bind overwrites it. That includes suggest rows, which hide the strip. Cancelling requests would be the alternative, but it needs request handles that I am not sure this loader exposes. A tag check is small and local.

A test should bind a holder to item A, rebind it to item B before A's response arrives, and then deliver A's response. It should check that B's images are untouched while A's img list is still filled.